The competition ranking screen no longer fits the shared base activity it extends. Its view lookups and string lookups call resource helpers under older names, while the rest of the SDK UI has moved to one naming. As a result the screen does not build cleanly, so it cannot be opened or tested. Please bring it in line with the other screens so it resolves its views and texts like they do. The ranking lists, rules tab, nickname fallback, empty-list tips and failure toasts should behave exactly as before.

The ranking activity builds its whole UI in initViews and animateCup by looking up views by name. It uses getViewId for each view and getLayoutId for the inflated list and rules layouts. The user-facing texts go through getStringByName: the "dk_rank_null" and "dk_chess_rank_null" empty tips, the failure toasts in the error switch, and the "dk_user_nickname_default" fallback when the nickname is null or empty. getLayoutId and getDrawableId already match the naming the sibling screens use. Probably getViewId and getStringByName are now the only names here that are out of line.

The neighbouring self-rank activity is being moved onto getLayoutId in place of getLayoutRes, and onto the renamed net package and RequestBuilder. So the base activity's helpers have clearly settled on one set of names. I still need to check DKBaseActivity to confirm the exact signatures. My reading is that it exposes getId for view ids and getStringRes for string resources, and that the old names are gone. If so, this screen fails to compile until its call sites move over.

I could add getViewId and getStringByName back to the base class as thin aliases. That would leave two names for each lookup, and this file would keep drifting from its siblings. The renames are mechanical and local to this activity, so I'd rather update the call sites. Every findViewById(getViewId(...)) becomes findViewById(getId(...)). That includes the lookups on inflated sub-views: txtLoadNullTip and rankListViewNonchess on rankListView, and rank_rules_text and rank_award_text on rulesView. Every getStringByName(...) becomes getStringRes(...). The resource names themselves stay the same, as do the casts, listeners and the orientation and competitionType branches.

One thing to verify is the return type of getStringRes. TextView.setText and Toast.makeText both have overloads for a CharSequence and for an int resource id, so either return type compiles. But if it returns an int id, a missing resource would fail at runtime rather than at the call. The resource names are unchanged, so this should be fine, but I'll make sure the strings exist in the SDK's resources. The same goes for the view names. getId has to resolve ids such as txtAward and dkGameTipIcon, which are looked up only in the land or port layouts depending on orientation. A wrong id would surface as a null view and a crash on the next setText, setImageResource or setOnClickListener. The chess tab imgMyPartMatch and the non-chess tabs imgMyRank and imgTopRank depend on competitionType in the same way.

Other files need the same treatment. The self-rank activity is already being moved over, and the new top-rank activity uses getLayoutId directly. Further screens that still call getViewId, getStringByName or getLayoutRes probably need a look too. Otherwise the build will keep breaking one file at a time.

A Robolectric test should open this activity on a non-chess competition from a fake server. It should assert that the title and user name fields resolve and show the competition title and the nickname. It should check that the adapter page around the signed-in player loads, and that pulling and scrolling extend it. It should also check that switching to the top tab swaps the adapter. Beyond that, the test should cover an empty result showing the "dk_rank_null" text in the empty tip and a failed request raising the matching toast. Finally, it should cover a blank nickname falling back to the default nickname string, so each changed string lookup runs at least once.